The photo editing screen is hard to read and maintain because many of its names say nothing. The upload success counter is named like a callback, the smoothing routine is just "face1", a plain float-to-point helper claims to read JSON, and locals like split1, kernel1, bitmap1, ll_lp1 and a lambda parameter "i" hide what they hold. I want these renamed to describe their roles, and the nearby doc comment updated to match. Behaviour must not change. The point is that the next person touching beauty, upload or layout code can follow it without guessing.

The editing activity works, but its names get in the way. In the upload path, a field called onSuccess counts how many of the two or four image uploads came back OK. The callbacks increment it, the worker thread waits on the latch, and then it is compared against imgSize on the UI thread. It is reset to zero before the upload starts, after the result is shown, and when the wait is interrupted. Because the name reads like a callback method, every use looks like a call at first glance. I will call it successCount.

The beauty code has the same problem. face1 is the smoothing step: a bilateral filter followed by a 3×3 sharpening kernel. Its local called kernel is actually the sigma passed to bilateralFilter, twice, and kernel1 is the real kernel. So I am renaming face1 to faceSmooth, kernel to sigma, and kernel1 to sharpenKernel. faceWhite also has a local named kernel that is only a sigma (it is 0 * 12.5f). Renaming that one too keeps the two routines consistent. The value it holds stays exactly as it is. The doc comment on the ranges refers to "face1's level", so it has to say faceSmooth's level, or it will point at nothing.

getPointByJson takes two floats and builds a Point, and no JSON is involved. toPoint says what it does. Its only callers I know of are the face-landmark loops that fill LeftEyesPoint, HairLeftList, HairRightList, leftList and rightList. Since the method is public static, I still need to search the project for outside callers before renaming it. faceSmooth needs the same search, because it is public static as well.

The remaining renames are local only. In the pix/size parsing, split and split1 become pixParts and mmParts. In the save method, bitmap1 becomes scaledBitmap. In the layout code, ll_lp and ll_lp1 become right_lp and top_lp, matching the existing left_lp and rl_lp. The rgType listener's second parameter becomes checkedId. In the layout block I have to be careful that top_lp is still the object handed to both llTop1 and llTop, and that right_lp still gets rl_lp.height before llRight uses it. I am not touching the order of statements anywhere. initImgSize still runs after the parse, because it depends on pixWidth and pixHeight.

I considered a bigger cleanup, such as turning the upload counter into an atomic or pulling the repeated upload callbacks into one helper. That would change behaviour and make the review harder, so it does not belong here. This stays a pure rename. Log and toast strings keep their text and only pick up the renamed variable. The same tidy-up in MagnifyEyeUtils and MakeIDPhotoActivity renames their parameters and locals independently, and none of those renames reach this class's API.

A rename cannot easily be unit tested. The checks are that the project compiles, and that a grep finds no remaining references to face1, getPointByJson or onSuccess. A quick manual run should then confirm the behaviour is unchanged. Uploading a photo should still reach the save screen when every upload succeeds, and should show the failure toast otherwise. Smoothing and whitening should give the same output. The rulers should still size to the preview.